The Dropbox export code in the bookshelf event package uses short, unclear type and method names for Dropbox entries, such as `C` with `b()` for the path. It is hard to read and hard to keep working with the Dropbox SDK and AndroidX. The callback that runs after book info is exported should use the SDK's real metadata type and path accessor. Its behaviour stays the same.

ExportBookInfoCallback holds the tapped Dropbox entry as a `C` and reads its path through `item.b()` in three places. The first is the start-download path, used when the attribute has a positive book id. The other two are register paths, used when there is no usable book id or when the result is not a BookAttribute, null included. The open-book branch taken on a non-empty first URL does not touch the item. Nobody can tell from `C` or `b()` what the object is or which path it returns. The same unclear names run through the neighbouring listeners and DropboxFragment, which are moving to the Dropbox SDK's `Metadata`, `FolderMetadata` and `ListFolderResult` and to AndroidX `Fragment` lifecycle names.

I type the field and constructor parameter as `Metadata` and use `getPathLower()` wherever `b()` stood. That matches what ExportItemClickListener now uses when it sets the directory, so downloads, registration and directory changes all use the same lowercased path. The branch conditions stay as they are. Whoever builds this callback, probably DropboxFragment's file-selected handling, has to pass a `Metadata`, and that still needs checking. A test should confirm that each of the three branches passes `item.getPathLower()` through unchanged, including the non-BookAttribute and null case.